In the guider basic-info screen, saving or opening the photo picker takes the "LAST_ADD" add-tile placeholder out of the adapter's list. Afterwards the add tile can disappear from the photo grid, and later counts are off. Saving and the picker's photo limit should still ignore the placeholder, but the grid should keep showing its add tile.

Today both judgeChanshu and the camera-tile click handler take adapter.getDatas() and strip "LAST_ADD" from it. One uses an index loop with remove(i), the other an Iterator. The save-loop comment says outright that this "mutates the adapter's own list". Both places probably get the adapter's backing list itself, so the placeholder drops out of the grid's data as a side effect of validating, counting or saving. The fix is to wrap each call in new ArrayList<>(...) and work on that local copy. The removal logic and the size()==1 "no photo" check stay as they are, because the copy starts with the same entries. I'd rather copy at the call site than change getDatas() to return a copy. Other callers may rely on the live list, and I haven't checked that yet. I'll also update the save-loop comment.

A test should confirm that after saving, and after opening the picker, the adapter still holds "LAST_ADD". It should also check that the picker limit is still 3 minus the real photos, so two photos plus the placeholder gives 1.